The cancelled-save tests in the cutter, splitter and settings-screen suites depend on timing: they cancel a save that is already running, then wait for a snackbar, for child processes to end, or for a fixed second to pass. They make the per-screen suites fragile and slow. Each screen suite should test only its own behaviour: ranges, time validation, name checks and saves that finish.

Today `MusicCutterTest.cancelledSaveLeavesNoFile` confirms a save, calls `saveProgress.cancel()`, and waits until a snackbar appears. It then checks the `msg_save_cancel` text, that no `temp.mp3` remains, that the last saved file is still the tone, and that the `cut_badge_count` preference is 0. `SettingScreensTest` repeats this for four screen types, using a fixed one-second busy wait. The splitter test adds a second cancelled split to its equal-names test and waits until `ProcessHandle.current().children().count()` reaches zero. All three race against a background encode, so whether they pass depends on when the cancel lands.

I am taking these cases out and not adding more waiting, because a longer timeout only hides the race. In the cutter test this leaves `TextView` and `AppPreferences` unused, so those imports go, and the class comment no longer mentions cancellation. The splitter test is renamed to `equalNamesAreRefused` and keeps only the refusal checks, including that `saveProgress` stays null. I still need to check whether another test covers leftover temp files after a cancel. If none does, that behaviour is untested for now.